Many public methods on the FiilManager class take parameters named with single letters, such as `i` and `b`. Examples are getUUID, useFiilSearch, setCalibrationRun, setCalibrationWalk, setBurnInStatus, play, setLanguage, setDSPStatus, voiceRecognition, setHeadsetMusicVolume and setHeadsetCallVolume. These names show up in IDE hints and generated docs and tell callers nothing about what to pass. The parameters should have descriptive names. Behaviour, signatures and types must stay exactly as they are, so existing callers keep compiling and working.

FiilManager is the public entry point that app code uses to talk to the headset. Most of its methods follow one pattern. They check that `getDeviceInfo().isGaiaConnect()` is true and `isUpdate()` is false. Some also call `checkCommandSupport` with the method name and parameter classes. Then they forward the argument unchanged to `selectCommandListener()`. The forwarding is fine. The trouble is that a whole group of these methods name their first parameter `i`, or `b` in the case of useFiilSearch. `getUUID` even calls a Boolean `i`, and `setDSPStatus` a boolean one. A caller sees `setLanguage(int i, ...)` or `play(int i, ...)` in completion and learns nothing beyond the type.

The fix is to rename only the parameters and leave everything else alone. Where the meaning is clear from the method or its comment, I use a specific name. setBurnInStatus's argument becomes `status`. setLanguage's argument becomes `language`, and its doc already talks about a 1 to 4 range. For the rest the meaning isn't pinned down by anything in this class. That covers the UUID flag, the search toggle, the calibration values, the play argument, the DSP flag, the voice recognition mode and the two volume levels. I use `value` for those rather than guess at semantics I can't confirm here. A wrong descriptive name would be worse than a neutral one.

I considered going further: changing types (for example Boolean to boolean in getUUID), adding runtime range checks behind the `@IntRange` annotations, or renaming the oddly capitalised `VoiceRecognition` call on the command listener. I'm keeping all of that out. Each of those changes behaviour or touches other classes, and this change is meant to be invisible at run time. The comments on setLanguage and voiceRecognition say the ranges are lint hints only and other values pass through unchanged. That stays true, so the comments stay accurate. The same holds for setBurnInStatus. It still has no connection or upgrade check and still forwards in any state, and its existing comment continues to describe that.

Compatibility deserves a careful look. Java parameter names aren't part of the method signature, so compiled callers and source callers are unaffected. Kotlin callers can't use named arguments against Java methods, so they won't break either. `checkCommandSupport` is passed a method name string and parameter classes such as `int.class` and `BaseCommandListener.class`. It probably resolves methods by name and types, so renaming parameters doesn't disturb it. It's still worth confirming it never inspects parameter names. The `@IntRange` annotations stay attached to the same parameters.

Nothing else has to change in this file beyond making each forwarded call use the new name. Every method's body references the parameter exactly once, in the `selectCommandListener()` call. The command listener classes probably still use short names in their own declarations. Renaming those would be a natural follow-up, but it's a separate change and needs a look at each implementation.

Since behaviour is meant to be identical, a test should pin that down directly. For a few representative methods, such as setLanguage, setBurnInStatus, getUUID and setHeadsetCallVolume, it should stub the command listener and the device info. It should then assert that the exact argument and callback are forwarded when connected and not updating, and that nothing is forwarded otherwise. The exception is setBurnInStatus, which forwards regardless. A plain compile of the project and any callers is the other check.